The click handlers in SteamOfferHolder are annotated with a bare @OnClick that names no view. The basket button and the offer header therefore have no handlers attached, and tapping them does nothing. Each handler needs to be bound to its real view so that these taps work again.

In SteamOfferHolder, onBasketClick and onSteamHeaderClick both carry a bare @OnClick. The annotation gives no view IDs, so the binding has nothing to attach these methods to. As a result, tapping the basket never reaches listener.onOfferSelected(offer), and the sticker-count logic in the header handler never runs. The same bare annotation appears in many other holders, activities, dialogs and fragments, and TradeUrlActivity has a bare @OnTextChanged as well. I am fixing all of them together, so this file is one part of a wider sweep.

I could wire the listeners by hand in the constructor, but the rest of the codebase uses ButterKnife annotations, so I will put explicit IDs into the annotations instead. onBasketClick gets R.id.basket_layout. The header handler should fire from both R.id.layout_offer and R.id.stickers_container, so it takes an ID array. A test should tap each of those three views and check that the correct handler runs, including the case where listener is null and nothing should happen. I still need to confirm that all three IDs exist in this holder's layout.